GetLocationById declares its output type as the bare entity, even though it returns an Observable. When an id doesn't match any location, the matcher returns null into an Rx map, and the resulting error says nothing useful. The type should reflect the stream. A missing id should fail with a clear message that names the id.

At the moment GetLocationById implements Executable<Long?, LocationEntity>, so the second type argument names the element type. The sibling use cases are being moved to the convention where that argument is the whole return type, Observable<...>, so this class has to follow. LocationIdMatcher implements Function<List<LocationEntity>, LocationEntity>, but its apply returns LocationEntity? from locations.find. When no id matches, it hands null to RxJava. RxJava rejects that with a generic null-value error that doesn't say which id was missing.

I could filter out non-matching lists, as GetFirstLocation now does with empty lists. That would leave subscribers waiting with nothing emitted, though. The doc comment already uses IllegalArgumentException for a null id, so I'll throw the same exception with the locationId in the message. A test should check two things: a list that contains the id emits that entity, and a list without it fails with IllegalArgumentException naming the id. Callers such as GetLocationDetails probably need a check that they handle the error.